The notes test class writes some Android and Robolectric types out in full at the point of use: the list activity type in the row helper and the activity controller in the empty-list test. It also keeps a one-off local variable for the list adapter. This is noisy and inconsistent with the rest of the class, which imports its types. The task is to tidy these spots so they read like the surrounding code, with test behaviour unchanged.

Right now the `row` helper takes its parameter as a fully qualified `android.app.ListActivity`. It pulls the adapter into a local `ListAdapter` and then calls `getView(position, null, list.getListView())` to find `R.id.lblText`. The `emptyListOpensTheEditorOnlyOnTheFirstLoad` test declares its controller as a fully qualified `org.robolectric.android.controller.ActivityController<NotizActivity>`. Everything else in the file uses imports, so these two spots stand out when reading the tests.

I'll import `android.app.ListActivity` and `org.robolectric.android.controller.ActivityController` and use the short names. In `row` I'll inline the adapter call into a single chained expression. That leaves the `android.widget.ListAdapter` import with no other use in the lines I'm touching, so I'll drop it. I'll still check the rest of the file doesn't reference `ListAdapter` before removing it. Inlining costs nothing: `getListAdapter()` is called once either way, and the arguments to `getView` stay the same.

I also need to check that no other class named `ListActivity` or `ActivityController` is already imported or defined in this test package, or the short names would clash. Nothing about behaviour changes, because the same methods are called in the same order. No new test is warranted. The existing suite compiling and passing as before is the check that matters, and that includes the empty-list test, which still waits for the editor and starts `NotizEditActivity`.